The login-guard helpers in CalveriaUtils have profane names, and those names get repeated at every call site across the home, settings, housing and "me" screens. Give them plain, professional names that say what they check. Behaviour must not change, since many screens depend on them.

Today CalveriaUtils exposes two static guards whose names end in an offensive suffix. The first runs onNextListener.onNext() only when AccountCache.isLogin() is true. Otherwise it sends the user to SMS login, and passing true in the optional mLoginOuted varargs shows a confirmation dialog first. The second applies the same login handling and also requires a non-empty room id. The suffix says nothing about what the methods do, and it leaks into every caller. It also appears in a comment and in MeFragment's Javadoc. I'm renaming them to needLoginFirst and needLoginAndRoomFirst, which keeps the part that describes the check. I'm not adding deprecated aliases, because that would keep the old names in the codebase.

The signatures and bodies stay identical, including the boolean varargs. That means every call site in HomeDefaultFunctions, SettingFragment, HousingFragment, HomeFragment, MeFragment and probably other files needs the same rename so the project compiles. The comment in the room variant that points at the login variant has to be updated too. A full build is the real check here. A grep for the old names should come back empty, and a test should confirm that onNext still runs only when the user is logged in.